The ObjectWrapper binder interface sits on an unclearly named base class (`r5.b_2`) and marks `asInterface` with `@RecentlyNonNull`, even though it returns null for a null binder. It should extend the standard GMS common stub base and carry accurate nullability, so callers and tooling see the real contract.

Right now `ObjectWrapperStub` extends `r5.b_2`, a base whose purpose is unclear from its name. `asInterface` is annotated `@RecentlyNonNull` on both the parameter and the return value, yet its first step returns null when the binder is null. That contradicts the annotation: null-checking tools and Kotlin callers will trust a guarantee the method breaks. I'm switching the base to `com.google.android.gms.internal.common.zzb` and marking both the parameter and the return value `@Nullable`, which matches the null guard. I'm not making the method non-null instead, because that would change the behaviour that callers passing a null binder rely on.

The proxy side has to move with this. `ObjectWrapperProxy` switches to `zza`, whose constructor takes only the binder and the descriptor, so the trailing `0` argument goes away. The descriptor must stay identical between stub and proxy. A test should pin down two things: `asInterface(null)` returns null, and wrapping a real binder still yields a working ObjectWrapper under that descriptor.